The catalog store for M3U sources calls its collection, string and resource helpers through short, unclear names such as `Y0.m_2`, `Y0.l_2.y0` and `q1.s_2.k0`. `groupCounts` also exposes an odd list-builder type. Nobody can tell what these calls do without tracing them, so changes here carry real risk. The calls should go through the standard Kotlin library names instead, and `groupCounts` should return a plain `List`. Behaviour must not change at all: source keys, row digests, search escaping and cursor cleanup have to work exactly as they do today.

Today `CatalogStore2` builds its source key by joining the URL, username and password with a NUL separator and hashing the result with `sha256Hex`. It closes cursors in `finally` blocks, builds result lists with a builder helper and escapes LIKE patterns with a replace helper. Every one of these goes through an opaque alias: `Y0.l_2.y0` for joining, `Y0.j_2.asList` for array-to-list, `Y0.m_2` for list building and `closeFinally`, `Y0.n_2` for `arrayListOf` and the index-overflow throw, and `q1.k_2`/`q1.s_2` for blank checks and replacement. The sibling classes `CatalogStore`, `CategoryIndexCache` and `CatalogRepository` are moving to `kotlin.*` names in the same pass, and this class needs to follow so the catalog layer reads the same way throughout.

The most important constraint is that the source key must not change. Existing rows in `m3u_item` are stored under `source_key`, so a different string going into `sha256Hex` would orphan every cached source. The old join took a separator, a transform and a trailing int (62, or 30 where a transform was passed). That int probably encodes which arguments fall back to defaults. The old call does not pass prefix, postfix, limit or truncation, so these presumably take the standard defaults: empty prefix, empty postfix, no limit and "...". I will call `CollectionsKt.joinToString` with those values spelled out, "\u0000" as the separator and a null transform. The row digest in the save path gets the same treatment, with an empty separator and `TransformFunction(5)`. That digest decides which rows are rewritten, so changing it would force every row to be written again.

I use the explicit long-form `joinToString` call rather than something like `TextUtils.join` or a hand-rolled `StringBuilder`. The explicit call keeps the exact semantics of the existing join, including how the transform applies to each element. It also matches what the sibling classes now use.

For the search filter, the escaping order matters. The backslash is doubled first, then `%` and `_` are escaped, and the LIKE clause declares `ESCAPE '\\'`. `StringsKt.replace` takes an `ignoreCase` flag, which I pass as false to keep the replacement literal. The blank check becomes `StringsKt.isBlank`, so a query made only of whitespace still skips the name filter. The `limit <= 0` early return of `EmptyList.INSTANCE` stays as it is.

`groupCounts` currently declares a `ListBuilder` return and local type. I will change both to `List` and drop that import, since what the caller gets from `build` is simply a read-only list of `Pair(groupName, count)`. Any caller typed against `ListBuilder` needs a look and probably only needs its declared type widened. The `Pair` import moves to `kotlin.Pair`, and `CatalogStore` builds its own pairs the same way, so the two should agree. The cursor handling keeps its shape: rethrow inside a `try` with `CloseableKt.closeFinally` in the `finally`, then `close()` on the normal path. The index-overflow guard in the save loop keeps its `throw null` after `CollectionsKt.throwIndexOverflow()`.

A test should fix `sourceKey` for a known `CacheKey` against a digest recorded before the change, and do the same for the per-row digest. It should check that a query containing `%`, `_` and a backslash matches only literal names. It should also check that `groupCounts` returns ordered pairs with correct counts, and that a cursor is closed when decryption throws partway through `queryItems`.